The account detail list rows, such as the buying-power row, identify their binding variables (info click listener, view model, action click listener) by bare numbers in setVariable and in their change notifications. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any binding variable elsewhere can shift them, and rows would then silently stop accepting their variables. The ids should track the named variables so the rows keep working as variables change.

Today setVariable in this binding class compares variableId against 20, 43 and 1 to route to setInfoClickListener, setViewModel and setActionClickListener. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same hard-coded number. If the id table is renumbered, an unknown id makes setVariable return false, or a setter notifies under the wrong id, and observers miss the update. Nothing fails at compile time. The cause is that the meaning lives only in the setter each number routes to and not in the number itself.

I plan to import the BR class and use BR.infoClickListener, BR.viewModel and BR.actionClickListener in both the branches and the notifications. That way renumbering is picked up when the project rebuilds. I could instead keep the numbers and tidy the comment, but that still breaks quietly. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, since they are local to this class. The sibling rows (violations, withdrawable cash, interest, and the settings account item, which uses BR.clickListener) need the same treatment, and the remaining binding classes probably need a look too. A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should check that an unknown id returns false. It should also check that a registered property-change callback receives the BR id for each setter.